Sharing a web page to WeChat from the main screen relies on SDK members with unclear names: a request class called d with fields a, b and c_2, a send method a, and a thumbnail helper o.a. This is hard to read and maintain, and it ties the app to those particular SDK class and member names. The share should go through the WeChat SDK's named public request, send and thumbnail calls, and behave exactly as it does now.

The sharing code in MainActivity wraps the link in a WXWebpageObject and a WXMediaMessage, copying messageString into the title and titleString into the description. It turns the bitmap into thumbnail bytes with o.a(bitmap, true) and then calls bitmap.recycle(). Next it fills a request of type d: field a gets "img" plus the current time, b gets the message, c_2 gets 1, and webapi.a(req) sends it and returns the result. I read a as the transaction id, b as the message and c_2 as the scene, so I map them to SendMessageToWX.Req's transaction, message and scene fields and send with sendReq. The thumbnail helper becomes Util.bmpToByteArray(bitmap, true) with the same flag. I keep the "img" prefix and the scene value of 1, so the share goes to the same target as before.

The explicit bitmap.recycle() that follows stays; recycling twice does no harm if the helper already freed the bitmap. Any exception is still swallowed and the method returns false, and the result of sendReq is passed back unchanged. Other places that use the same unclear SDK names, probably the WeChat response handler and the SDK library on the build path, still need a look so everything builds against one API. A test should check that the request carries the message, scene 1 and a transaction starting with "img", and that the method returns what sendReq returns.